The generated query selection classes, such as the studio, user search and social activity ones, do not build cleanly against the Kotlin standard library. Their static setup calls list and lazy helpers through Kotlin's internal split-file classes instead of the public entry points. They also take the non-null type helper from the Apollo API package, while the project wants its own. These classes should compile against public, stable APIs so that a stdlib upgrade does not break them. The selection trees they build must stay exactly the same, because query parsing depends on them.

Each selection class builds its tree in a static initializer. It makes a `__typename` field, wraps a shared fragment such as `PaginationInfoSelections.__root` or `StudioListRowFragmentSelections.__root` in a `CompiledFragment.Builder` with a type condition, and collects these into `__pageInfo`, `__studios`, `__Page` and `__root`. Type-condition lists with one entry go through `CollectionsKt__CollectionsJVMKt.listOf`. Array-based lists go through `CollectionsKt__CollectionsKt.listOf`. The serializer delegate comes from `LazyKt__LazyJVMKt.lazy` in `PUBLICATION` mode. The non-null wrapper for `__typename` comes from `CompiledGraphQL._notNull` in `com.apollographql.apollo.api`.

The double-underscore classes are the problem. They are internal pieces behind Kotlin's public facades `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`. They are not part of the API Java code is meant to name, so referencing them is fragile at best. The facades expose the same functions: `listOf(T)`, `listOf(T...)` and `lazy(LazyThreadSafetyMode, Function0)`. I can repoint every call site to the facade and keep the same argument shapes. The single-string `listOf("PageInfo")` still resolves to the one-element overload, and the `new CompiledSelection[]{...}` and `fields` arrays still resolve to the vararg overload, so the resulting lists are the same. The alternative would be to rewrite these calls as `java.util` lists. That would change list implementations and drift away from the other selection classes, so I prefer the facade swap, which does not change anything at runtime.

For `CompiledGraphQL`, I switch the import to `com.belriro.data.CompiledGraphQL`, and the `_notNull(GraphQLString.type)` call site does not change. I still need to confirm that this class provides a static `_notNull` that takes a compiled type and returns a `CompiledNotNullType`, with the same result as before. Otherwise the `__typename` fields would quietly change nullability. The other Apollo imports (`CompiledField`, `CompiledFragment`, `CompiledListType` and the rest) stay as they are.

Both collection import lines collapse to the same `kotlin.collections.CollectionsKt`, so the file ends up with a duplicate single-type import. Java accepts identical duplicate imports, so it compiles. I'll leave it that way for now so every file keeps the same import shape, and tidy it later if wanted. The order inside the static block is unchanged. `__studios` is still assigned before it is passed into the studios field, and `__Page` is still assigned before `__root` is built from it, so the comments about ordering stay accurate.

The same rewrite has to go into every sibling selection class that uses these helpers. That includes `UserSearchQuerySelections`, `UserSocialActivityQuerySelections` and `UserSocialFollowersQuerySelections`, and probably more beyond them. In the activity case, the three-element `listOf(new String[]{"TextActivity", "ListActivity", "MessageActivity"})` also goes through the array overload. I'll search the whole source set for the `__`-suffixed Kotlin classes so none are left behind.

A test should load each selection class and check its static fields. For this class, `__root` should be non-empty and contain the `Page` field, and `__Page` should have two fields in order, `pageInfo` and then `studios`. In `__studios` and `__pageInfo`, the first entry should be a non-null `__typename` field and the second a fragment with the expected type condition, `Studio` or `PageInfo`. The union case should keep all three possible types. The test should also check that `cachedSerializerDelegate` gives the same serializer instance on repeated access.